The organisation directory needs a stored node for a corp's department tree. It should hold the corp id, the id of the department it lists (none for the corp's top node), its child departments and its users. The folder record only speaks in folder terms, so contact and department code cannot read or write a node in the terms it works with. The node should offer those names directly.

Today the letter-named overrides of `am` in `FolderRecord` all go to the folder fields. `b(int)` writes `folderId`, `b(String)` writes `folderName`, and `c`/`d` store raw lists into `children` and `documents`. `e` through `h` read those same four fields back. The companion models (`TypedNote`, `CounterLabel`, `TimestampedName`) are being moved onto new backing fields in the same way. So I give this class `corpId`, `pid`, `deptList` and `userList` and send the existing overrides to them. That keeps the interface contract, and any code that goes through the letter accessors, working unchanged. Adding separate fields with their own plain getters would split the state, so that two paths could disagree.

The public accessors delegate to the letter methods rather than touching the fields. `getPid` and `getDeptId` are two names for the same value. `pid` may be null for the top node, and that has to survive a round trip. `c` and `d` take raw `RealmList`s, so putting the wrong element type into `deptList` (typed `TypedNote`) or `userList` (typed `UserProfile`) is not caught here. Existing folder-named getters and setters probably now reach the new fields, and their callers still need a look. The old folder fields are still declared, so any schema migration also needs checking. A test should pin that `setCorpId` matches `e()`, that a null pid round-trips, and that a list given to `c` comes back from `g`.